The Command class, and other classes that build or parse TLV frames, are full of bare byte literals such as (byte) 0x85, 0x88, 0x84, 0x82, 0x3B, 0xE0, 0xE1, 0x81, 0x83, 0x80, 0x87 and 0xE4. A reader cannot tell what each tag means without cross-referencing comments or a protocol spec. When the same literal is repeated in several classes, the copies can also drift apart. I want every protocol tag referred to by a meaningful name from one shared place, with behaviour exactly unchanged, so the frame-building and response-parsing logic is readable and consistent across the codebase.

Today Command hard-codes tag bytes everywhere. COMMAND_EXPECTED_SUCCESFUL_RESPONSE is assembled from String.format("%02X", (byte) 0x85) and similar calls. The two getResponse variants skip 0xE0, 0xE1 and 0x85 and look first for a 0x3B ping wrapper. Failing that, they descend into 0x85 and then into 0x84, except for 0x82, 0x88 and 0x84 themselves, which are direct children of 0x85. The execute overload wraps the command in a SimpleTlv with 0x81. The main execute adds 0xE4, 0x80, 0x87 and an empty 0x83, appends 0x88, and applies security on 0x83. The sync path looks for 0xE1 and then pulls 0x88 out of 0x85.

The problem is readability and duplication, not wrong behaviour. The same bytes show up in Device, DeviceExtender, RemoteAuthenticator and SimpleTlv. Only comments explain that 0x85 is the response envelope or that 0x88 is the transaction counter.

Atlv is the natural place for the names. It is the base type that every one of these classes already imports and passes around, and SimpleTlv extends it. A separate enum would clash with the byte-typed APIs like lookUpFirstTlvOccurrence(byte), addTlv(byte, …) and applySecurity(…, byte, …), and would force conversions at every call site. Per-class private constants would keep the duplication. So each tag becomes a static byte on Atlv with a descriptive name:
- 0x85 → DATA_TAG_RESPONSE
- 0x88 → DATA_TRANSACTION_COUNTER_TAG
- 0x84 → DATA_TAG_APDU_RESPONSE
- 0x82 → DATA_TAG_MAC
- 0x3B → DATA_TAG_SYSTEM_PING
- 0xE0 → DATA_TAG_GENERIC_ERROR
- 0xE1 → DATA_TAG_SYNCRO_ERROR
- 0x81 → DATA_TAG_APDU_COMMAND
- 0x83 → DATA_TAG_COMMAND
- 0x80 → DATA_TAG_REQUESTORID
- 0x87 → DATA_SECURITY_INFO_TAG
- 0xE4 → DATA_TAG_DEVICE_ID

I leave the non-tag literals alone, such as the (byte) 0x01 and (short) 0x1618 arguments to applySecurity and the "161800000000" security-info value. They are parameters, not tags.

The edge case I need to watch is type. The constants must stay of type byte, carrying the same signed values the casts produced. Otherwise the == and != comparisons against Tag would silently change; 0x85 as an int is not equal to (byte) 0x85. The String.format("%02X", …) calls would also print something different, for example a sign-extended value instead of "85". Keeping the constants as byte means format receives the same boxed Byte it receives today, so the expected-response patterns stay character for character the same. This matters most in the pattern strings, since they are matched against the reply.

Beyond Command, the same replacement has to happen wherever these tags are spelled out:
- Device's parsing of bearer, IP, port, name and version tags, and its ping builders.
- DeviceExtender's and RemoteAuthenticator's expected-response patterns and getResponse calls.
- SimpleTlv's isSimple check.

Those need further names on Atlv for the device and object tags. I'll sweep the rest of the project for remaining (byte) 0x casts used as tags.

A test should pin down that COMMAND_EXPECTED_SUCCESFUL_RESPONSE equals the literal string it produced before, beginning "851A88" and containing "8404" and "86029000". It should check the same for the DeviceExtender and RemoteAuthenticator patterns. It should also feed a canned response with an 85/84 structure, and separately with a 3B wrapper, to getResponse. The check is that the 82, 88 and 84 shortcuts and the descent into 84 return the same values as before, and that an E1 reply still hands the 88 counter to syncro.